Skirmishes go wrong in several places. A turn loop keeps running after the human has lost, as long as two AI players remain. Research speed is stale after a player gains or loses a planet, and at game start. Destroyed fleets can still be moved. Battle statistics count one loss per unit type instead of the real numbers. Built fighters and troops can land on another player's fleet. Transfers can move units the source does not hold. Fleet speed counts ship types whose count is zero. GUI events sent with planet, fleet or technology objects are never matched. All of these should behave correctly.

I want a full skirmish to play through round by round and end at the right moment. Right now `process` returns `players.size() > 1`, so it only stops when one player or none is left. If the human is knocked out while two AIs still fight, the driving loop keeps going. `isHumanDefeat` already exists next to `isHumanVictory`, so the return value should also require that the human is not defeated. I will reword the method comment to match.

Research contributors drift out of date. `finishBuilding` already calls `updateResearch` because a building can add research speed. Planets change hands in other places too, and none of them refresh research: initial setup, a planet captured from an owner, and a planet lost with its buildings cleared. In the capture path both sides change, so the old owner needs a refresh right after the planet leaves its list, and the new owner needs one after `update(planet)`. In the same `finishBuilding` code the call is `update(location)` although the building was added to `planet`. Passing `planet` makes sure the planet overload runs. That is probably what was intended, and I should check which overload `location` resolves to.

Fleet removal takes the fleet out of `fleets` and the owner's list but not out of `fleetMovement`. An arrival could then still fire for a fleet that no longer exists, so it has to go from there too, under its own lock. The battle statistics are plainly wrong. Both battle sites loop over the casualty key sets and add `1L` per type, so losing forty fighters of one type counts as one. `DS.plus` already accepts a map, as in `bouLost` with `planet.buildings`, so I can add the casualty maps directly. That is shorter and gives real counts.

In `finishUnit`, the fallback for fighters and troops scans `planet.fleets` for any fleet with room. At a contested planet that can hand a unit to an enemy fleet. I will add an owner check against `location.owner` and fix the Javadoc and both inline comments to say "the owner's first fleet". In the speed calculation, unit types whose count dropped to zero stay in `fleet.ships`. They would still set or lower `maxSublightDriveSpeed`, so entries at or below zero should be skipped. In the transfer code a missing source entry gives `avail == null`, and then the requested amount is never capped. Treating a missing entry as `0L` caps it to nothing. Dropping the `avail != null` guard is then correct, while `amt != null` stays.

`triggerGUIEvent` passes values through unchanged, but screens send planets, fleets and technologies as objects, and the event manager reads ids. I could change every caller, but normalising once here is simpler and covers screens I might miss. Any `Identifiable` becomes its `getId()`. Other values, and the null-to-empty-array handling, stay as they are. The loop overwrites the caller's array in place. That seems acceptable, though I should check that no caller reuses the array.

Tests should build a skirmish the way the new-game screen does and play it. A round should produce resources, and started research should finish within a bounded number of rounds. An AI should expand, and the human should be able to colonise. Battle statistics should equal the summed casualty counts. A fighter built at a planet with only an enemy fleet nearby must not join it. A transfer of an absent unit should move nothing. Removing a fleet should leave it out of `fleetMovement`. `process` should return false once the human is beaten.